The fragment that lists events overrides framework methods under short, unclear names such as Q0, e1, i1 and q1, and calls Y1, L() and searchView.f(). A reader cannot tell which lifecycle step or menu callback each method is, and the comments that refer to "i1" and "e1" explain nothing. The same naming problem runs through the other fragments in the app. The fragment should use the real Fragment and SearchView method names, with comments to match, so that it reads like ordinary Android code and its callback order can be checked.

Right now ListEvents overrides Q0, e1, i1 and q1, builds itself through listFragment.Y1(args), fetches the search service through L(), and collapses the search view with searchView.f() when home is pressed. The comments say searchView is assigned in i1 and used by the home case in e1. The behaviour is fine. The trouble is that nobody can see which hooks these are without tracing them back to the base class. Going by the bodies, Q0 is onCreate, e1 is onOptionsItemSelected with a bool return and a super fallback, i1 is onPrepareOptionsMenu because it takes a Menu and finds menu_search, and q1 is onViewStateRestored. Y1 sets the arguments, L() returns the activity, and f() on SearchView is onActionViewCollapsed.

The names have to match the Fragment and SearchView API we actually build against, or @Override stops compiling. Renaming them all together in one pass avoids that. Adding readable wrapper methods on top would keep two names for each call, so I am not doing that. The comments get updated in the same pass so they name the real callbacks.

The other fragments use the same short names, CountrySelectionFragment, AppointmentsFragment and ContentFragment among them, so they need the same renaming in the same pass. I still need to check their helper calls, such as the country and network helpers, against what those classes now declare. A test should cover two things. The home action should collapse the search view only after onPrepareOptionsMenu has assigned it. newInstance should store SELECTION and "Printer_Queue" in the arguments so they can be read back.